The BLE recharge flow does not build and does nothing useful. The recharge task imports callback interfaces from a package that the rest of the BLE code does not use. It calls byte helper methods and a connect callback method under names that the current utilities and listener interfaces do not seem to offer. Every command it sends to the card-reader box has an empty command code and an empty APDU payload, so the reader cannot initialise, read the card, or load a top-up. The flow needs to compile against the current BLE library and send the real reader commands and card APDUs, so that a recharge over the Bluetooth box works end to end.

BleRechargeTask runs a chain of BleConnector calls. It connects, initialises the reader, then requests PCSC info. It reads the card number and type, then the balance, the last-transaction file, the overdraft file, the MAC/physical number and the offline count. After that it runs the load-initialise step, the load itself, and a set of read-backs after recharge. Right now every sendCommand is called with "" as the command and, apart from the two load steps, "" as the payload. Even those two only add the amount, serial, time and mac2 fields, plus a trailing 04, to an empty header. The reader gets nothing it can act on. Each callback then slices the hex response at fixed offsets, such as substring(21,40) for the card number and substring(8,12) for the counters. Those slices cannot mean anything until the right APDU is sent.

The compile problems come first. CommandCallback and DeviceCallback are imported from com.cardreader.sdk.ble.callback. FrameSender, in the same BLE library, takes its listeners from com.b.a.a.listener, so I will switch the imports to match. DeviceCallback is implemented with onConnectResult(int). The interface probably declares onError(int), so the override has to follow that name. The body still checks status==1 as success, and I leave that logic alone. The ByteUtils calls also need new names: hex conversion becomes bytesToHex and the PCSC response split becomes parseFrames. FrameSender already calls bytesToHex. I still need to check the exact signature of parseFrames and confirm it returns an ArrayList<byte[]>.

For the commands I follow how FrameSender frames them. "A5" takes a hex APDU and gets a one-byte length in front of it. "A3" takes a parameter list that is encoded with a two-byte length. So initialisation becomes "A1" with no payload. PCSC info becomes "A3" with the params "01" and "02". The MAC/physical-number read becomes "A2". Every card access goes through "A5" with the APDU as payload: 00B0950000 for SFI 15, 805C000204 for the balance, 00B201C400 for the last record, 00B0970000 for overdraft, and 805001020B01 followed by zeros for the counter reads. The load-initialise step puts 805000020B01 in front of the amount and the last 12 serial characters. The load itself wraps time and mac2 in 805200000B … 04. The NFC reader and the CardOperator path use these same APDUs, so the BLE path stays in step with them. That matters because the substring offsets are the same across all three.

I could build the APDUs in a shared helper, but the other two readers inline the strings too. Following the same pattern keeps the change small and easy to compare. The edge cases remain. The 0B length assumes cardHeader is already eight hex digits and cardSerial is at least 12 characters long, and it assumes rechargeTime plus mac2 add up to 11 bytes. The NfcCardReader path pads its amount to eight digits, so I should check that cardHeader gets the same padding before it reaches here. A short response will still throw on substring or parseInt. That risk is unchanged.

The reinit step after recharge uses 805000020B01 with zeros, while the readers before recharge use 805001…. I will keep that split as it is, because the other readers send the same pair of commands.

A test should pin down the bytes FrameSender produces for an "A5" command with 805C000204. It should also check that bytesToHex gives lowercase or uppercase output consistently, since the callbacks call toUpperCase in most places but not for the balance. Finally, it should confirm that parseFrames splits a multi-entry PCSC response into the expected pieces.